When a screen hosting the close-list, contribution, broadcaster, wallet-detail, contact or user-search tabs is re-created, for example after rotation, its child fragments come back without their list type, user id, title or keyword. The tabs then load the wrong data or none at all. Each tab should keep its own parameters and list after re-creation.

Right now CloseListChildFragment has only a constructor taking listType, userId and title, and it stores them straight into fields. When Android restores a fragment it calls a no-argument constructor. There is none here, so restore fails or leaves those fields null. init then hands a null userId and listType to presenter.loadCloseList. The sibling fragments (ContributionChildFragment, BroadcasterChildFragment, WalletDetailChildFragment, ContactChildFragment, BroadCastUserFragment) have the same flaw.

I'll add an empty public constructor and have the parameterised one put its values into an arguments Bundle. The framework saves and restores that Bundle, so values kept there survive. The enum goes in with putSerializable. In init I read the fields back from getArguments before anything uses them, here before loadCloseList runs. I'm keeping the convenience constructor rather than switching to a static factory, so existing callers stay unchanged. The test should build the activity, recreate it, and check that the re-created fragment's adapter fills with the expected rows.